The MainActivity code is hard to read in a few places. The dump-argument handling compares the SDK level against bare numbers (31, 33, 29, 26), so a reader cannot tell which Android release each check means. The AppComponents construction has a pointless cast to Object. dispatchStop uses a do/while loop that reassigns a local variable on every pass for no reason. I want these spots rewritten to say what they mean while behaving exactly as before, so the lifecycle and dump logic can be reviewed with confidence. The same kind of cleanup is being done in the other controller and store classes.

The argument check near the top of the dump handling returns early for "--translation", "--dump-dumpable", "--list-dumpables", "--contentcapture" and "--autofill" when the system handles that mode itself. Each check compares Build.VERSION.SDK_INT against a bare number. Those numbers match named constants exactly: 31 is S, 33 is TIRAMISU, 29 is Q and 26 is O. I will use the names. The `>=` comparisons and the break/return structure stay as they are, so the same versions take the same branch. I am not merging cases or reordering them, because each option is tied to its own release.

In onCreate the PinLoginController gets `new AppComponents((Object) this)`. The cast is probably there to pick an overload or to satisfy a parameter declared as Object. If AppComponents has only one constructor taking Object, dropping the cast changes nothing. If it has more than one, the cast decides which one runs. I still need to check the AppComponents constructors before removing it. If there is an overload that takes an Activity or a Context, dropping the cast would quietly call a different constructor.

dispatchStop currently declares `components`, assigns lifecycleHelper to it inside a do/while, and calls downgradeStartedStates on its delegate's state until that returns false. lifecycleHelper is a field read on each pass, so a plain `while (downgradeStartedStates(...lifecycleHelper.delegate).state)) { }` calls the same method the same number of times. A do/while body always runs before the condition, but here the body is only the assignment to a local, so running it first has no effect on what the condition sees. The manager is then read again from lifecycleHelper rather than the stale local, which is the same object as long as nothing replaces lifecycleHelper during the loop. After the loop the steps stay the same: stopped flags, stateSaved, moveToState(4), then ON_STOP.

None of this should change behaviour. A test should check that each dump flag returns early exactly at and above its API level and falls through below it. It should also check that dispatchStop leaves every fragment below STARTED, sets manager.stopped and stateSaved, and sends ON_STOP after moveToState. A compile check covers the constructor call, as long as the overload question above is settled.